There is no coverage that a policy's validity date, when sent in ISO `yyyy-mm-dd` form to the insure-info update action, is actually bound and saved. There is also none for looking up occupation details by occupation code through the dictionary action. Both feed the policy form. Add a regression test for each so a silent break gets caught.

The contract test class already creates policies through a `policy(...)` helper, reuses a signed-in `session` (falling back to `signedIn()` when it is null), and checks the results through `jdbcTemplate` against tables such as T_QUERY_MESSAGE. I want one more test in that style. It posts to `/ybt/InsureInfoAction/update` with an `id` and a `validateDate` of 2026-03-01 and expects `"ret":"0"` in the response body. Then it reads VALIDATE_DATE from T_INSURE_INFO with `to_char(..., 'yyyy-mm-dd')` and expects the same string back. Checking the database, not just the response, is what shows the date was really bound rather than dropped to null.

The second half posts `occupationCode=0101001` to `/ybt/DicAction/findOccInfoByOccupCode` and expects the response to contain 机关内勤人员. That depends on the dictionary data in the test database holding that code. I still need to confirm that, and confirm that the date converter accepts the ISO format at all. If it does not, the test will show it.